The generated group classes for the BNODK21B and BNODK10B forms, including Group__BNODK21B__sid1__Group35, point at their own copies of shared values in Cache: the result and argument types for the GetSaldobalansList and GetSaldoFromKontoList calls, the empty else-branch action array, and per-group field keys. These copies duplicate entries that Cache already shares between classes, so the same value sits in several places and can drift apart. Each group should refer to the single shared entry instead, with the button handler, balance lookup and subfields behaving exactly as before, so that the duplicates can be retired.

Right now Group35's buildRef builds a button handler that calls GetSaldobalansList on attr[389] with three ValueInt 1 arguments. Its result type and argument types come from Cache.FunctionTypes. The ExprIf nodes in the handler and in the later rules take their else branch from Cache.PageFieldKeys.elseActions. The GetSaldoFromKontoList lookup takes its argument types from Cache.FunctionTypes.saldoFromKontoListArgTypes. The constructor names its two subnodes, the currency field at 385 and the bit button at 394, with group35CurrencyKey and group35ButtonKey. Groups 33 and 34 and BNODK10B's Group125 follow the same pattern with their own attribute indices, and each has its own key names.

The goal is to stop keeping parallel copies. I'm pointing every group at the shared entries: Cache.AccountingReportStrings.FlagTupleType and FlagArrayType for the GetSaldobalansList signature, CodeIntArrayType for the GetSaldoFromKontoList arguments, PageFieldKeys.exprArr18 for the else actions, and PageFieldKeys.fieldKey40 for the subnode keys. I could instead keep FunctionTypes as a typed façade and alias it onto the shared entries. That would leave two names for one thing, which is the duplication I'm trying to remove. So I'm switching the call sites directly, the same way in every sibling group.

Each replacement has to match the value it replaces. The shared type entries must describe the same tuple result and the same argument shapes: four arguments for GetSaldobalansList and two for GetSaldoFromKontoList. exprArr18 must be the same empty or equivalent action array that elseActions held. The subnode keys need the closest look. After the switch, the currency field and the button both get fieldKey40, so I need to confirm that the two old per-group keys really resolved to that same value. If they differed, the switch would change how the subfields are named or looked up. Other unseen classes probably reference the old Cache members too. They must be migrated before those members are deleted, or the build breaks.

A test should build each affected group and check three things. The GetSaldobalansList and GetSaldoFromKontoList nodes must carry the same type objects as before. The else branches must still run no actions. The subnodes must register under the expected key. Pressing the button should still set attr[386] to 0 and copy local 2 into attr[392]. The balance lookup should still fall back to attr[391].